The Q&A detail test for the asker's flow (best-answer offer, 追问 on an answer, 补充 on the question) only ever supplements the question with text. In real use a supplement often carries a picture. That pushes the answers far down the page, and a user who has just sent a follow-up must still see the answer and its follow-up in full. Extend the scenario so the supplement includes an image, on a realistic phone-sized screen. Check that after the follow-up, the answer row together with the new follow-up text is actually drawn whole on screen and not clipped or scrolled away.

Right now the X6 test posts the supplement through `VRetrofit.service.supplyAsk` as a plain form with only `id` and `content`. It then opens `QADetailActivity`, waits for the `AnswerAdapter` list, and fetches the answer row with `row(...)`. It taps 追问, types into the bottom sheet, sends, and waits until some text on the page contains the follow-up. That last wait is weak. `a.texts()` probably matches text anywhere in the view tree, whether or not it is visible, so the test would pass even if the answer sat below the fold or was clipped by a parent.

The case users care about is a supplement with a picture. A large image in the question header eats most of the screen, so this is where a layout or scroll bug would hide the answer. I want the test to send a real image. I build a 1020×1020 PNG in memory with `BufferedImage` and `ImageIO`. I send it as a multipart body with `id`, `content` and a `picArr[]` file part, using okhttp's `MultipartBody`, `toRequestBody` and `toMediaType`. This assumes `supplyAsk` accepts a multipart body; that still needs a look, and if it only takes a form map its signature probably has to change too. Robolectric's default screen is vague, so I pin the test to `w360dp-h640dp-xxhdpi` via `@Config`. That makes the geometry meaningful and the image really large relative to the screen.

Before looking at the answers, I wait until the picture is drawn: `R.id.view_item` must have exactly one child. Otherwise I might measure a layout that later shifts when the image view arrives. The detail page probably uses a collapsing `AppBarLayout` with the question on top. I collapse it without animation via `setExpanded(false, false)`, using `singleOrNull()` so the test still works if there is no app bar. With the header collapsed, the answer should have room to show, much as a user would scroll to it.

Instead of `row`, I use `drawnRow` from `ContentKit`, which exists elsewhere. Judging by the name, it returns a row that has actually been laid out and drawn, not just bound. I fetch the row again after the follow-up is sent, because the adapter likely rebinds or replaces the view holder when the follow-up arrives. The old reference could be stale.

The core assertion is a geometric walk up the view tree. I start from a `Rect` the size of the row. At each parent I offset it by the child's `left`/`top` minus the parent's `scrollX`/`scrollY`, then assert the parent's own bounds contain it. I continue until the parent is no longer a `ViewGroup`. Accounting for scroll matters: a `NestedScrollView` or `RecyclerView` that has scrolled would otherwise look fine while hiding the row. The message includes the rect and the parent size so a failure shows where clipping happens. I also assert the row itself contains a `TextView` with the follow-up, so it is tied to that answer and not merely somewhere on the page.

The existing server checks stay: one `answer_follows` row whose `pid` is the answer id, and `replenish_content` equal to the text. Between them, the test pins down three things: the multipart supplement is stored, the follow-up attaches to the right answer, and the answer with its follow-up is fully visible on a realistic screen even below a large picture.